UiUtils2 offers several names for the same styled toast: toast, showToast, makeText, makeToastFromResource, makeToastRes and styledToast. Call sites use them interchangeably, which confuses readers. Toast creation should go through one consistently named entry point everywhere it is used.

In this listener, the empty-report branches call UiUtils2.toast with the activity, R.string.report_empty, then 1 and 1, and show the result. That happens in both post-data branches and again when the product list is empty. Elsewhere the same kind of call goes by other names. Report_Fragment uses showToast. SelectionListFragment and HttpResponseCallback use makeText with a string message. InstallReceiver, PrintSupport and ChooseNameClickListener each use yet another name. They all take a context, a message (resource id or text), a duration and a trailing style number, so they are the same operation under different names.

I'm settling on makeToast, with overloads for a resource id and a string. I pass the same arguments unchanged, so behaviour shouldn't move. Like the other toast() call, this doesn't need a rename in this file for its own sake; it's for consistency. In the same pass, UiUtils2.serialize becomes documentToString. The compiler should catch any caller that still uses an old name. A quick check that the empty-report toast still appears with the same text and style would be enough.